When a walker is blocked and lands on a cell of class 9, 10 or 11, its next heading should depend on whether the cell directly below is open. Today that check never looks below, so walkers choose the wrong heading there.

In the blocked branch of Walker, the actor still moves with moveTo(mush). cls is then set from game.classifyCell(state[0], state[1]), and the code switches on heading. For two of the headings, when cls is 9, 10 or 11, a nested switch calls classifyCell again on the same cell, state[0], state[1]. That inner value is always the same as cls, which is already 9, 10 or 11, so its cases 1 and 2 can never match. The branch meant to react to an open cell below is dead. The fix is to classify state[1] + 1, the row under the actor, in both nested switches. I am keeping cls as it is, because the outer switch still needs the class of the cell reached. I will also update the comment to say the heading can come from the cell below.

Something else needs a look. At the bottom row, state[1] + 1 is outside the grid, so I need to check what classifyCell returns there. A test should place a walker so that it is blocked onto a class 9–11 cell with an open cell of class 1 or 2 below it. It should check that the heading now follows that lower cell, and that it does not when the cell below is closed.